The stock chart has no way to open the thousand-level buy/sell queue. Only the deal-detail entry exists there. When the queue screen is opened with a stock's code and name, its header should show the name and code, plus the latest price, the change and the change percentage. The queue reply should also be read correctly so the counts come out right. Users need to reach the queue from the chart and see accurate header figures on it.

The queue screen calls header and formatter methods by names that no longer line up with the ones the sibling DetailTradeQueueScreen now uses. That screen calls formatPrice, formatDelta, formatRatio and setPriceInfo. Here the code still calls setStockNameCode, formatChange, formatChangePercent and setPriceData, so it probably won't resolve against the current stockInfoView and PriceFormat. I'll switch to setNameAndCode, formatDelta, formatRatio and setPriceInfo. The existing logic stays as it is: return early when preClose or lastPrice is zero, show "0.00" when the prices are equal, and keep "--" unchanged. A leading "+" goes only on positive percentages, which follows the existing comment.

In the response parser, the header skips one more readInt than the reply carries before the type-dependent block. So the reads for type 1 and the counts after it land one int too late. I'll drop that extra read and leave the three extra reads for type 1 in place. The chart container needs a second entry next to 成交明细 that starts this screen with "code" and "name" extras taken from dataModel. I'll guard against a null model, as openDealDetail does. A Robolectric test should cover the whole path: click 千档队列 on the chart, check that the started component is this screen, and check that the header shows the stock name and then the formatted line with price, signed percent and change. It should also confirm the list is empty when there are no levels, and that the volume filter puts ">100手" on its button and hides the filter layout.